When the player's starting platform is repositioned, a new static body is built at the new position, but the old one is never removed from the physics world. Platforms pile up and leftover invisible colliders stay behind. Each reposition should leave exactly one platform.

Both places in Player that set up the player's base platform do the same thing. They set a StaticBody bodyDef at x / 100.0f and 4.22f, call world.createBody, and assign the result to playerBaseBody. The box fixture is then half-extents 0.3f by 0.05f. The reference to the previous body is simply overwritten. Box2D keeps that body alive in the world, so every earlier platform stays a real collider. Collisions near the start area become unpredictable, and the world gains a body on every call.

The fix is to call world.destroyBody(playerBaseBody) in both paths before creating the replacement. I prefer this to moving the existing body with setTransform. The surrounding code already rebuilds the body and fixture from bodyDef and fixtureDef, and destroying it keeps those paths unchanged.

The first call is the edge case I need to check. If playerBaseBody can still be null when either path first runs, destroyBody on null probably fails, so the constructor or callers need a look to confirm a body always exists beforehand. It is also worth checking that neither path runs during a world step or contact callback, where destroying bodies is not allowed.

A test should reposition the platform several times and assert that the world's body count stays constant. It should also check that the only base body sits at the latest position.